The check-mark popup list does not behave consistently. Passing a null current selection turns marks off only when the list adapter already exists, and a later call with a real selection may still show no mark. Whenever the list opens, it should mark the current selection if one is given and show no marks if it is null.

At present, when the popup opens, the code refreshes the adapter with `updateAllData(listContent)` and `setCurrentSelect(curSelect)` and then shows the window. Check visibility is never decided at that point. The documentation says a null curSel disables marks only on an adapter that already exists. So the flag is probably set somewhere else, maybe once per adapter or only on a null path. Once it is off, it probably stays off even after a real selection is passed again.

I plan to derive it right at show time with `adapter.setIsShowChecked(curSelect != null)`, next to `setCurrentSelect`. That way every opening reflects the current argument, and I don't have to patch each place that creates the adapter. I'll update the doc comment to match. I still need to check the other code that sets the flag and remove or reconcile it. A test should open the list with null and then with a value, checking that the marks go off and then come back on. It should also check the reverse order.